The receiver that answers Tasker's condition queries reports its outcome with bare numbers, 16 and 17, scattered across every path: the unreadable settings bundle, the NO_MATCH and RECOGNIZE_FAILED cases, the match and miss branches, and the final fall-through. The comments repeat those numbers too. A reader has to already know Tasker's protocol to tell which means satisfied and which means unsatisfied, and a typo would quietly flip a condition. I want the code and its comments to say satisfied or unsatisfied by name. The values Tasker receives must stay exactly the same.

Right now the condition query handler calls setResultCode with literal 17 when the settings bundle from TaskerPlugin.Setting.getBundle is null, when the action bundle is not handled, and at the final fall-through. It uses literal 16 for NO_MATCH, which also adds %tntext when the variable is requested, and for RECOGNIZE_FAILED, which adds no variables. In the default branch it sends 16 when the chained is_variable, is_action and is_item checks all pass, after logging with QueryLog.logMatch. Otherwise it logs with QueryLog.logMiss and sends 17. The comments explain these paths in terms of the raw numbers, such as "yields 17" and "always returns 16".

The fix is to use the named result codes on TaskerPlugin.Condition, RESULT_CODE_SATISFIED and RESULT_CODE_UNSATISFIED, at every one of those call sites. I'm using those names rather than local constants in this class because the neighbouring receivers are getting the same treatment. FireReceiver's pending and failed codes 3 and 2 are moving to TaskerPlugin.Setting names. GetVoiceActivity's -1 and 2 passed to signalFinish are moving too. So the helper class should be the one place the numbers live. I still need to check that TaskerPlugin.Condition defines these constants with the values 16 and 17. If it doesn't, I have to add them there, or the Tasker-facing behaviour changes. The same check applies to the Setting constants: -1, 2 and 3.

Nothing about control flow should move. The chained checks stay as they are. So with null text all three flags stay false and the result is unsatisfied, and is_better still equals is_item. The null-data early return and the two trailing fall-throughs still report unsatisfied. RECOGNIZE_FAILED still reports satisfied without variables, which is how it behaves today, so I'm keeping it. I'll reword the comments so they say satisfied and unsatisfied and no longer cite numbers, otherwise they would drift from the code. The same cleanup applies to FireReceiver's notification sound URI, which embeds a hard-coded resource id. It should build the id from the R.raw.notification_sound reference so a resource renumbering can't break it.

A test should pin the actual integers Tasker receives, not just the constant names. That way a wrong constant value fails loudly. It should cover each path: null settings data gives 17. NO_MATCH gives 16, with %tntext present only when requested. RECOGNIZE_FAILED gives 16 with no extras. A full match gives 16, and a text match with a failing action gives 17. An unknown or missing action bundle gives 17. For the fire side, it should assert pending 3 on hand-off and 2 when forwarding throws.